Every change to a download's state (starting, resuming, pausing, progress being stored for resume, finishing, failing) writes the whole map of downloading or completed packages to preferences and waits for that write to finish. The thread that made the change stalls on storage each time, and it may be the UI thread or the network callback thread. Saving this state should no longer hold up the caller. Saved state must still match the latest in-memory state, and paused, failed or completed downloads must still resume or be recognised after a restart.

Today PackageDownloadManager keeps two in-memory maps, downloadingInfos and completedInfos, keyed by URL. It calls PackageDownloadPrefsUtil.saveMap after every mutation. That covers resuming (state set to 0), starting a fresh download, pausing (state 2), the end-of-transfer path that stores the entry so it can resume, completion (which moves the entry from downloading to completed and saves both maps), and the two error paths (state 5). Each call serializes the whole map and writes it before returning. The caller therefore blocks on storage for every state change. Completion pays for it twice, once per map.

Some of these calls sit in runnables that also invoke callback.onComplete or callback.onError. That suggests they run on a thread the app cares about, probably the main thread. The start and pause paths may also be reached from UI code. A blocking write there is the likely cause of the stalls. The fix is to keep every call site where it is, with the same arguments, and make the persistence step itself non-blocking. I plan to add a saveMapAsync to PackageDownloadPrefsUtil and switch each of these call sites to it.

I could instead move only the hot calls off the main thread at each call site, or batch saves on a timer inside the manager. Wrapping each site spreads threading decisions across the class. A timer changes when state becomes durable in ways that are hard to reason about. Putting it in the prefs utility keeps the manager's logic unchanged: it still mutates the map and then asks for it to be saved. Only the utility decides how the write happens, and any other caller can opt in the same way.

The async version has to get several things right. First, the map is the live downloadingInfos or completedInfos object and keeps changing after the call returns. The utility should serialize a snapshot at call time, or at least serialize on a single writer that sees a consistent map. Iterating the live map on a background thread while another thread puts or removes entries risks a concurrent-modification failure. Second, writes must apply in order, most likely through a single-threaded executor. A pause followed quickly by a resume must not be saved out of order, or the stored state would regress. Third, completion issues two saves for different keys. Both must land, and neither may overwrite the other.

If the process dies before a queued write finishes, the last state change may be lost. The stored entry would then reflect the previous state, such as a download still marked in progress rather than paused. The resume path already treats a stored entry as resumable, so this should be tolerable. I still need to check how the load side handles an entry whose state is stale. The loading code and anything else that calls saveMap synchronously still need a look, to confirm nothing reads prefs immediately after a save and expects the new value.

A test should check three things. A caller returns without waiting on the write. Several rapid saves to the same key end with the last in-memory state stored. Mutating the map right after the save call neither corrupts nor changes what gets written. One more check should confirm that after completion, the downloading key no longer contains the URL and the completed key does.